In Gaming settings, the RetroAchievements sign-in closes as soon as Connect is pressed. If the service rejects the Web API key, the card is already gone, so the user never sees the failure next to their input. They have to reopen the card and type everything again. The card should stay open until an account is actually connected, or until the user cancels.

The network share form should also be a proper "add network game folder" form. The SMB address should start as "smb://", and Connect should do nothing until a real address follows that prefix. The phone's settings should offer the same share form, under the chosen console's name.

At present `GameSettingsScreen` has an `addShare` flag that opens `SmbShareDialog`. That dialog keeps its own chosen console: it first shows `SystemChoiceDialog`, then `SmbSettingsDialog`. The settings dialog is a plain `DialogColumn` headed "Network share". Its library name is prefilled with the console's name and its address is empty. Save is enabled whenever the address is not blank, and saving calls `onDismiss` before `onAddSmbSource`.

`RetroAchievementsSignInDialog` has a similar flaw. Its Connect button runs `onConnect(user, key)` and then `onDismiss()` straight away. The card therefore closes before the service has answered, and a rejected key only shows up as a message somewhere else. That is the real bug: the card is shut by the button press, not by the result of connecting.

For sign-in, I want the card to stay open while `signIn` is set. It should close only when `state.retroAchievements.account` changes to a connected account, or when the user cancels or dismisses it. A `LaunchedEffect` keyed on the account can clear the flag (`ResetFlagSuspendLambda`). Connect then simply forwards the user name and key to `onConnect`. The user and key state need to live outside the `Dialog`, so that a rejected attempt keeps what was typed. The shared `RetroAchievementsLoginContent` gives me the card. The effect must be registered before the early return on `signIn.value != true`; otherwise it would not run while the card is closed. The existing `connecting` flag still needs to reach the card so the button can reflect it. I'll pass a `variant` so the phone screen can reuse the same function, which is why it is `internal` rather than private.

For the share, I'm dropping the nested `SmbShareDialog`. The console choice moves into the screen as a `shareSystem` state. `SystemChoiceDialog` sets it, and a form shows for whichever console is held there. This lets the phone reach the same form from its library setup: it chooses the console itself and only needs the form. Saving goes through `ServerSaveHandler`, which calls `onAddSmbSource` and clears `shareSystem`, so saving and closing stay together in one place instead of the dismiss-then-add ordering. The form is `NetworkFolderForm` in two shapes. One is a wide dialog with focus handling for the TV (`SmbSettingsDialog`). The other is a phone dialog titled with the console (`SmbBrowserScreen`). Both start the address as "smb://" and leave the name empty. Connect is enabled only once the address is longer than "smb://". The field states are remembered per `system`, so switching consoles starts from a clean form.

Other files have to follow. The phone's `PhoneGameSettingsContent` moves to the new column and shows `SmbBrowserScreen` for its `shareSystem`. Its own sign-in dialog probably goes away in favour of `RetroAchievementsSignIn` with the phone variant; that still needs checking when I update it. The parameters of `SmbSettingsDialog` change to the `md.a_2` and `md.i_2` callback types, so any other caller needs a look.

Tests should pin down the sign-in flow first. A rejected key leaves "Connect RetroAchievements" on screen together with the rejection message and "Not connected". The right key then connects and the card disappears. Cancel on the phone closes the card, so that neither "Connect RetroAchievements" nor "Web API key" remains. On the phone, choosing a console and then Network should show the share form with the console's name and "SMB address". Filling it in and connecting should add the source and close the form.